The pending-balance screen's view and presenter callbacks are named as if they deal with an order number. What they actually carry is the in-transit amount and its explanatory text. This makes the code misleading to read and maintain. The names should describe what the data really is, with no change in behaviour.

Right now PendingBalanceFragment implements OrderNoView. When TransitInfoPresenter's queryUnaccount call succeeds, the presenter calls onOrderNoLoaded(resp.transitAmount), and the fragment puts that string into tvBalance. Clicking the question icon shows a confirm dialog whose body comes from presenter.getOrderNo(). That method returns built-in text until a response arrives, and after that it returns transitInfo as is, even when it is null or empty. Nothing here is an order number, so the names are simply wrong. I'll rename the callback to onTransitAmountLoaded and the getter to getTransitInfo, and leave the logic alone.

The rename has to happen together in the OrderNoView and OrderNoPresenter interfaces, the presenter, the fragment, and the presenter's comment. Any other implementers or callers of these interfaces probably need updating too, and I still need to check for them. Renaming the interfaces themselves would be more churn, so I'll leave that for later. A test should check two things. First, that a successful response delivers transitAmount to the view. Second, that getTransitInfo returns the fixed text before any response and transitInfo afterwards.